Clicks on push messages are never reported back to the push server. When a user taps a notification that came from push, PushService only opens the URL or launches the app, so the server never learns the message was clicked. The same gap covers taps on push messages shown elsewhere in the app, which do not reach the service at all today. Each click on a push-sourced message should be reported with the message's push id, type and subtype, so push engagement can be measured.

Right now onStartCommand handles only ACTION_NOTIFICATION_CLICK. It reads the NotificationData parcelable from the "data" extra, calls openUrlOrLaunchApp with its url, then stops itself and returns START_NOT_STICKY. No part of that path calls the push SDK's click report, so clicks are lost. I want a second entry point for message clicks that do not come from the system notification. It should share the same intent handling without opening the URL, because the caller probably already handles navigation. So I'll add a separate action and accept either action. openUrlOrLaunchApp stays behind ACTION_NOTIFICATION_CLICK, and the report runs for both actions.

The report belongs in a small static helper rather than inline. It sends only when data.source is 1, which I take to mean the message arrived by push; locally produced notifications must not be reported. It calls TAFPushActions.clickedPushMsg with the current user's uid, data.type, data.subType, a 0 argument, and data.notificationId as the push id. UserApi.getUser may return null when nobody is logged in, so in that case I pass an empty string rather than failing. A null data still skips both the open and the report, and the service always stops itself.

Callers that want the message-click behaviour must start PushService with the new action and put the NotificationData under "data"; those call sites still need a look. Tests should pin down four things. The notification action opens the URL and reports. The message action reports but does not open. A source other than 1 never reports. A logged-out user reports with an empty uid.